Several identifiers in the Common helper class and its callers are misspelled, for example GetLandscopeMode and GetLattinNum. These typos make the code harder to search and read. Callers should use correctly spelled names, and the behaviour must stay exactly the same.

Common exposes GetLandscopeMode(Activity), which reports the orientation and refreshes the static width and height that the dialogs use for sizing. It also exposes GetLattinNum(String), which counts Latin characters and returns 0 for null. Both names are misspelled, and a comment in the dialog-sizing code repeats the bad spelling. I am renaming them to GetLandscapeMode and GetLatinNum in place and fixing the comment. I am not adding aliases or deprecated wrappers. Every caller is inside the project: MainActivity, MyLED, MyPreviewLED, MultLineActivity, SingleConfigActivity and MyButton. Keeping the old names alive would only spread the typos further.

The bodies do not change, so there is no behaviour to retest beyond a clean compile. Any remaining reference to an old name will fail the build, and that is the check I want. I am doing related spelling fixes in the same pass, such as PasueLEDShow and ScorllShowMap. A plain rename test is not really needed. At most, a test could confirm that GetLatinNum still returns 0 for null.